The pad design dialog has a "pad group selection" box whose dx/dy offset row sits in a panel with the meaningless name jPanel3. Nearby fields and panels in the same dialog already have descriptive names, so this one field is the odd one out. It makes the layout code harder to follow and to change safely, and it does not match the naming cleanup going on in the fitter panels. The offset row should get a name that says what it holds. The dialog must look and behave exactly as it does now.

In PadDesignFrame, the "pad group selection" section is duplicateSelectionPanel, which has a single-column GridLayout and a titled border. Its first row is a plain JPanel called jPanel3. That panel holds four components: dxSelLabel, dxSelField (default "0"), dySelLabel and dySelField (default "5"). The Duplicate Selection button comes after it. Everything around jPanel3 already has a meaningful name, such as dxSelField, duplicateSelectionButton and duplicateGroupButton. So this placeholder name is the only thing that makes a reader stop and work out what the panel is. The same kind of renaming is being done to the jLabelN fields in XYFitterPanel and FitterControlFrame, and this dialog should follow suit.

I'll name the panel duplicateSelectionOffsetPanel. It keeps the duplicateSelection prefix of its parent and button, and "Offset" says that it holds the dx/dy displacement pair. A shorter name like offsetPanel would be ambiguous, because the group-duplication section has its own dx/dy controls (dyLabel, dyField). The rename is purely mechanical. It touches the construction in the component setup block, the four add calls for the label and field pairs, the add into duplicateSelectionPanel, and the private field declaration. The order of the add calls stays the same, so the GridLayout rows and the left-to-right order inside the row do not change. Nothing else about the panel changes either: it never gets a layout set explicitly, and it has no border or size of its own.

The field is private, so nothing outside the class can refer to it. I still want to search the rest of the class for any leftover jPanel3 reference, such as an event handler or a setEnabled call, and the compiler will catch any I miss. There is no behaviour to test beyond the dialog still building. The dx/dy row should still appear above the Duplicate Selection button, with the same default values and tooltips as before.